In the language settings view model, `MutableLiveData` is imported under the alias `LiveEvent`. That makes `languageState` look like a single-fire event wrapper when it is an ordinary LiveData that replays its last value to new observers. The type should be named plainly so readers aren't misled.

Right now `LanguageViewModel` imports `androidx.lifecycle.MutableLiveData` as `LiveEvent`. It uses that alias for the `languageState` property, its initializer, and a throwaway instance built in `init` that nothing keeps. The alias is the real problem. "LiveEvent" usually means a type that delivers a value only once. `MutableLiveData` does not do that: it keeps the latest value and hands it to every new observer. Someone reading `languageState` could wrongly assume the language map is consumed on delivery. I could write a real one-shot event type, but that would change behaviour. All I want here is honest naming. So I'm dropping the alias, importing `MutableLiveData` directly, and writing the type out wherever the alias was used.

`GifSearchRepository` has the same pattern with a `ClipsFlowHolder` alias, so I'm renaming it the same way. Since this is only renaming, runtime behaviour doesn't change. The throwaway `init` allocation stays as it is. Other uses of these aliases in the project still need a look. A compile check is probably enough. If I add a test, it should confirm that `languageState` starts out null and replays its current value to a late observer.